The frame pre-rendering in MaskAnimation wraps its loop in a `getFrameCount() > 0` check that does nothing, because the loop's own bound already handles a zero or negative count. The extra nesting and a stray blank line make the block harder to read. Flatten it without changing what gets rendered, saved or cancelled.

Today the constructor checks `this.animation.getFrameCount() > 0` and only then runs a for loop up to `Math.min(getFrameCount(), firstSlice)`. When the count is zero or less, that minimum is zero or less. The loop starts at 0 and runs while `i` is below the bound, so it never runs. The outer `if` therefore adds no behaviour, only indentation. Inside the loop, each pass creates an ARGB_8888 bitmap at the composition size, sets the frame, draws it, saves it with `FileUtils2.saveBitmap`, adds the returned path to `slices`, and breaks if `cancelled` is set.

I'll drop the guard and move the loop up one level, leaving its body and the Chinese NOTE comment as they are. I'm not touching the `break`, which is why I'm not rewriting the loop any other way. After the loop, `parseThread` is still built the same way. Nothing else depends on the removed braces. A test should confirm that a zero-frame animation adds no slices and saves no bitmaps. It should also confirm that a longer animation still gets at most `firstSlice` slices up front, and stops early once cancelled.